The contact info section no longer builds against the current form-state class and the shared Compose component library. Both changed their public surface: the form state now offers accessor functions and differently named constructor arguments, and the text field model, page container and country-code helper use new parameter and member names. The view and its previews need to follow those names so the module builds again. What users see must not change: read-only text until an edit is requested, editable phone and email fields with validation afterward, and the same country-code picker.

Today ContactInfoView reads and writes ContactFormState through property syntax: state.hasError, state.phoneNumber, state.emailAddress, the emailState/confirmState/phoneState values, the error-message resource ids and lastSubmitted. The previews build the state with phoneNumber and emailAddress arguments and wrap it in PageView's availableViews slot. The field models are built with placeHolderText, onKeyboardActionTriggered and onTextUpdated. The picker uses selectedItem, dropdownSource and onCountrySelected. The code reads countryCodes.countryNamesWithPhoneCodes as a property. None of these names resolve anymore, so the file does not compile.

The cause is outside this file. ContactFormState probably now exposes explicit functions such as getHasError()/setHasError(), getPhoneNumber()/setPhoneNumber() and getEmailState(), and property access no longer reaches them. Its constructor now takes initialPhoneNumber and initialEmailAddress. The component library has settled on a common vocabulary across its call sites: hint, onImeActionDone, onValueChange, options and onOptionSelected for TextFieldViewModel, pageContent for PageView, and getCountryNamesWithPhoneCodes() on CountryCodes. Other screens are moving to the same names (onClick on SecondaryButton, regex, options, onOptionSelected, and the textFieldViewModel parameter of primaryTextField). So I follow the new API as it is. I do not add local adapters or extension properties that bring back the old names. Those would hide the shared vocabulary and would drift the next time the library changes.

This is meant to be a rename only, so each call keeps its body. Tapping the read-only view still sets hasError in place through the setter and still does not call onStateChange. The email and confirm-email handlers still set the value, run validateAll(), and report the same instance. The phone handler still calls updatePhoneState() before onStateChange. lastSubmitted is still written on every composition from the first dropdown entry and stays null when the list is empty. The picker's displayed value still falls back to an empty string. The error messages still resolve the optional resource id or fall back to "". The KDoc that names hasError and the inline comment that names countryNamesWithPhoneCodes get the function forms, so they match the code.

One detail still needs a look. For the picker's current selection I plan to pass value. Other picker call sites pass selectedValue, so I need to confirm which parameter TextFieldViewModel actually reads for a PICKER, so the first country code still shows as selected. I also need to check that the type of getCountryNamesWithPhoneCodes() still maps cleanly into ImageTitle(title = it).

Beyond this file, the standalone preview lambdas call contactInfoView and pass phoneNumber/emailAddress, so those have to change with it. Any other caller that builds ContactFormState by named arguments, or reads its members as properties, will break the same way, and I need to search for those. PageView users elsewhere that still pass availableViews also need updating.

For tests, the previews should render in light and dark mode with every null combination of phone and email. A Compose UI test should check four things. The section starts read-only when hasError is false, and a tap switches it to the editable fields. Typing an email or confirmation updates the state and calls onStateChange with the same instance. Typing a phone number updates the phone state. The picker opens with the first country-code entry, and after composition lastSubmitted equals that entry.